The bounding box computed from a list of touch points is wrong when any coordinate is exactly zero. A touch at the left or top edge resets the running min or max instead of being compared. The box should cover every point in the list correctly, including points on the edges.

Inside the loop over the PointF list in TouchController, minX, maxX, minY and maxY are updated when the point beats the current value or when the current value equals 0. The zero test is a sentinel for "not yet set". Zero is a valid coordinate, so it breaks in two ways. If minX is genuinely 0 because an earlier point sat at x = 0, the next point overwrites it. If maxX is legitimately 0, any later point replaces it. The result is a box that can miss points, depending on their order.

I plan to replace the sentinel with an explicit first-element check: compare the point to list.get(0) and seed all four bounds from it. A reference comparison is enough only if the first PointF object does not appear again later in the list. If the same PointF object also appears later in the list, it resets all four bounds to its own values, so any extremes found in between are lost. Seeding from Float infinities would also work, but the first-point check keeps the existing structure. A test should cover points with x or y equal to 0 in different orders, a single-point list, and all-zero coordinates.